The reader's user-action handler still builds its request URLs through the old UrlHelper. The rest of the codebase, including the ticket screen and the visit action, is moving to UrlUtils for URL building. This handler should use the same helper so that URL construction happens in one place and the old helper can eventually be dropped. Request behaviour should not change.

Today ReaduserdoNdAction imports UrlHelper from the common package and calls UrlHelper.buildUrl in two places. One is in sendRequest, where the built URL goes to NdDataLoader.submitTask with request code 7001 and the UserDoRequestCallback. The other is in the feedback branch, where the URL goes to submitPost along with the encoded post body and a FeedbackCallback. Other files already call UrlUtils.buildUrl, for example PushInfoTask and VersionCheckThread. TicketActivity and VisitNdAction are switching over in the same effort, so this class is one of the remaining users of the old helper.

The fix is a rename only. I swap the import and both buildUrl calls to UrlUtils and leave the submitTask and submitPost calls exactly as they are. NdDataLoader is gaining pull and request aliases, but they just forward to those same methods, so I don't need them here.

I still need to check that UrlUtils.buildUrl returns the same string as the old helper for the raw url and param inputs. A test should pin that down: same input, same built URL, before and after.